The PTT job service no longer builds against the shared `app.ptt.service` code it depends on. It still calls the system-property helper from an old package. It also uses the old press-type enum for call-button labels and calls the activity registry and call manager by method names that no longer match. Its channel callbacks are overridden under their old names. Until the service compiles and keeps its current behaviour, the service can't start, and the Robolectric service and settings tests can't run it. Those tests are meant to cover transmit, receive and settings changes.

The service currently reads and writes call-button events through `ButtonPress` labels. `handleCallButton` compares `LONG_PRESS`, `KEY_RELEASE` and `SHORT_PRESS` labels against `extras.get(Intent.ACTION_CALL_BUTTON)`. `sendLongPressBroadcast` and the key-up path put the same labels into `EXTRA_TEXT` on the `com.welviro.slnkptt.PTT_BUTTON` local broadcast. `getDeviceMac` reads `ro.vendor.slnk.wifimac` through `SystemProperty.get`, imported from a bare `service` package, and falls back to an all-zero MAC when the result is empty. On start the service registers itself with `ActivityRegistry` under "PTT_SERVICE" and unregisters on shutdown. It pushes channel changes to the call manager through `update` and clears notification 33284 with `cancel` when PTT is disabled.

The surrounding code has moved on. The property reader, press-type enum, registry and call manager now have different names. The listener interfaces the service implements call their callbacks `onFocusChannelIgnored` and `onChannelStateChanged`, not `onChannelIgnoredRx` and `onNormalChannelStateChanged`. Because those methods carry `@Override`, the old names are compile errors rather than silent dead code. The fix is therefore a rename across the service: `SystemPropertyReader.getSystemProperty` for the MAC, `KeyPressType` for every label, `registerObserver`/`unregisterObserver` on the registry, and `sendNotificationUpdate`/`cancelNotification` on the call manager.

I prefer fixing the call sites over adding alias methods or a compatibility enum in the shared package. Aliases would leave two names for each operation and invite the two to drift apart. The service is not the only caller I need to touch here. The main activity gets the same treatment on its side: its tab adapter extends `u_2` and overrides `g`, names whose meaning is unclear, and it should use `FragmentPagerAdapter` and `instantiateItem` instead. Other `PttEventListener` implementers probably need their overrides renamed as well, and I'll sweep the project for the old callback names.

Behaviour must not change. The registry key stays "PTT_SERVICE" on both register and unregister, and the notification id stays 33284. The MAC fallback depends on the new reader returning an empty string, not null, for an unset property. I still need to confirm that, or the `rc.isEmpty()` check will throw. The enum swap is only safe if `KeyPressType` labels match what other senders and receivers of the `PTT_BUTTON` broadcast and the call-button extra use. The service compares against labels that come from outside, so a different string would silently drop presses. I'll check the label values rather than assume them.

The short-press counting window in `handleCallButton` and the DND total-silence condition that gates the notification update are untouched. Only the method they call changes. The `index != 0` guard before clearing a busy channel also stays as it is.

For tests, the new Robolectric test bed starts the service the way the app does, with Wi-Fi up and settings for channel 4. A test should pin down that after start the registry holds an observer under "PTT_SERVICE" and that it is gone after the service stops. It should check that a long press and a key release produce a local broadcast whose `EXTRA_TEXT` is the matching `KeyPressType` label. It should confirm that the focus-channel-ignored and channel-state callbacks are actually invoked now that they carry the new names. An unset wifimac property should yield the zero MAC, and disabling PTT should cancel notification 33284.